The HTTP helper's post method is named as if it were synchronous, yet it returns at once and reports through a listener. Its own doc comment has to warn "despite the name". The name should say it is asynchronous, so callers in the register, login and modify presenters aren't misled.

Right now PFHttpHelper.synPost builds its own OkHttpClient, enqueues the request and hands the result back later through an IHttpListener. The name reads as "synchronous post", and the doc comment has to explain that it isn't. Renaming it to asyncPost fixes the confusion where it starts. Keeping the old name and leaning on the comment would leave every call site looking blocking. The behaviour stays the same: same timeouts, same enqueue, same listener contract. The private form-body builder also has the misspelled name gennerateBody, so I'll correct it to generateBody while I'm in this class. The comment can then just say "Asynchronous".

Every caller has to move over at once, since no deprecated alias is kept. In this presenter that means submitRegisterData and checkUserAccount. LoginPresenter and ModifyPresenter each have one call as well. I should search the project for any other synPost or gennerateBody references before finishing. A test only needs to show that the project still compiles and that the register, username-check, login and password-update requests still deliver results to the listener as before.